The folder browser builds its file rows with its own copy of the logic: name, path, directory flag, MIME type and favourite mark. A second copy of the same logic lives in the specials list screen, and the whole-storage search and the document fragment borrow that one from the specials screen. Two copies of the same rules can drift apart, so a row could look different depending on which screen shows the file. One shared way of turning files into rows is wanted. It should sit with the general file browser, where the sorting helper already lives, so that every screen marks files the same way.

Today `loadFolder` in `FileStorageActivity` reads the favourite list on the UI thread before it starts the worker thread. It then lists the folder and, in a loop, skips any name that starts with "." and fills an `InternalStorageFilesModel` for each of the other files. `SpeciallyListActivity.toModels` does the same filling for a list of files, minus the dot filter. `WholeSearchActivity` and `ElectronicDocumentFragment` reach into the specials activity to call it. So the same mapping exists twice, and the general screens depend on a specialised one.

I'll move `toModels` into `FileStorageActivity` as a public static method that takes a `Context` and a `List<File>`. `sort` already lives there and other screens already call it, so this becomes the one home for row-building. I'll delete the copy in `SpeciallyListActivity`, along with its now-unused `Context` and `PreferencesManager` imports. Its own call, plus the ones in `WholeSearchActivity` and `ElectronicDocumentFragment`, will point at `FileStorageActivity.toModels`. Two other options would be to keep the helper in the specials activity or to create a new utility class. I'd rather not do either: the first leaves the odd dependency in place, and the second adds a file for a single method.

In `loadFolder`, the dot filter moves into the `listFiles` filename filter, so the shared helper stays free of filtering. A null result from `listFiles` becomes an empty list, which matches the old "files != null" guard. One difference: the favourite list is now read inside the helper, so for a folder it is read on the worker thread instead of before the thread starts. That should be fine, but whether `PreferencesManager.getFavouriteList` is safe to call off the main thread still needs a look.

A test should check that `toModels` gives the same name, path, directory flag, MIME type (null for directories) and favourite flag as before. It should also check that hidden entries stay out of a folder listing, and that an unreadable folder produces an empty list rather than a crash.